On the premium storefront, tapping "How the free trial works" is supposed to open a sheet explaining the trial terms, including what the user is charged afterwards, with a "Start my free trial" button. Right now this flow does not work end to end: opening the sheet fails, and its button does not take the user anywhere. Signed-in users should be able to read the terms and, from that sheet, close it and land in the plan's checkout, just as they would from the plan's own card.

The premium page hands its free-trial info sheet two callbacks, and neither is wired up. The onFreeTrialInfoSeen lambda, kind 3 of `j50.i_2`, falls into the default branch and throws "is not written yet", so the sheet probably cannot even be shown. The sheet's "Start my free trial" goes through ActionRunner, which has no case 7. The only case 7 I have is a separate handler that casts its argument to CancellationOffer, which makes it useless for a storefront plan.

For the seen callback, I log a StorefrontAnalyticsEvent on the StorefrontViewModel's couponAnalytics, the same event the bookend sheet's trackFreeTrialInfoSeen sends, and return Unit. For the button, I add case 7 to ActionRunner. It sets the sheet's MutableState2 to FALSE, then calls the Function3 onSelect with the plan and no coupon, the same call the plan's own card makes. I pass the plan through without a cast so the case does not depend on its type. Because ActionRunner now owns case 7, the CancellationOffer version goes, along with its import, so two handlers don't share one number.

The test signs in a user, opens the storefront, and taps the info link. It waits for "About your free trial" and checks "You will be charged ₹1 after the trial". The page shows "Start my free trial" twice, once on the plan card and once in the sheet, so the test must press the last one, the sheet's. It finds that label's last position among the shown items and walks back to the nearest Function0. Then it asserts that CheckoutActivity is started and that the sheet's heading is gone.